The menu module's data-binding mapper only knows the "_all" binding key. Looking up the name of the `viewModel` variable that its layouts bind therefore fails. The mapper should resolve that name, as the other feature modules' mappers are being updated to do for their own variables.

Right now `InnerBrLookup.sKeys` in this `DataBinderMapperImpl` is sized for one entry and holds only index 0 as "_all". Any call that converts a BR id back to its variable name gets nothing for `viewModel`. The menu layouts, such as the sections menu fragment and its item bindings, probably declare that variable, so the table is out of step with them. I'm adding `com.branelor.media.BR.viewModel` mapped to "viewModel" and raising the initial capacity to 2. That matches what the organization module gets, which also binds only `viewModel`. Other modules register their extra variables the same way, for example event, newsItem and notification.

I'm also tidying the imports. `SparseArray` moves next to `SparseIntArray` and `DataBindingComponent` moves next to the other androidx.databinding imports. This only reorders them and changes no behaviour. The BR field has to exist in the `com.branelor.media` BR class, which is worth confirming. A test should check that the key lookup returns "viewModel" for the `viewModel` id and still returns "_all" for 0.